Saving the HTTP jump server settings has three rough edges. With HTTPS on, a port that is not a number makes the save fail with an error instead of the usual "port empty or invalid" audit and message. After a save the server is restarted, but the UI always says the update succeeded, even when the server did not come back up. The default key and trust store password is fixed in code, so installations cannot change it.

When isHttps is set, the port is read by Long.parseLong whenever the parameter is not blank, so input like "abc" throws NumberFormatException before the range check, and the port_empty audit path never runs. I want to parse only when StringUtils.isNumeric passes and otherwise leave port null. Then non-numeric input, and negatives, which contain a sign, all go to the same audit and rejection as an empty value. The 0 and 65535 bounds stay as they are. After the save, startJumpServer(false) returns serverStatus, but the response ignores it and hard-codes isSuccess true with the update_success message. I will set isSuccess from serverStatus.getBoolean("isRunning") and, when the server is not running, pass serverStatus.getString("errorMessage") as the message. The audit entry written after this still uses jumpServerUpdated either way, and that probably deserves a look.

getDefaultKeyStorePassword returns a literal. I will read it from the system property https.gateway.server.keystore_password through PasstrixliteUtil.getSystemProperty and fall back to the current literal. Stores created earlier with the built-in password must keep opening, so the fallback cannot be dropped. Tests should cover a non-numeric and a negative port producing the port_empty rejection, a failed restart reporting isSuccess false with the server's error text, and the password following the setting when present and the old value when absent.